A URL pushed to the video screen does not reliably start playing when the VIP login succeeds. A site's detail gets loaded once the VIP login callback finishes, but a pushed URL does not get the same treatment. Pushed URLs should play once the VIP login passes, the way site videos do, and a test should show this.

Today VideoActivity clears vod and then branches. For a push it sets its flags from pushFlags(). For anything else it asks viewModel.detailContent for the site's detail. A site video's playback probably follows from the detail result arriving. A push has no such follow-up. The comment I want to leave says VipLoginCallback sets vipLogin after it reloads. So when the reload runs while vipLogin is still false, nothing starts the player for a push. My fix is that a push with !vipLogin posts a VideoTask for index 0 via App.post. The vipLogin guard probably keeps this from happening before the login has finished, and from firing twice. How VideoTask plays the first flag still needs a look.

For the test, I build the activity with key "push_agent" and a media URL from the test server as both id and name. Then I call new VipLoginCallback(activity).success(VIP), idle the main looper, and assert that players.api equals the URL. The app API has to point at a dead local address so the screen's own login reply can't reload it mid-test. I'm adding the same explanatory comment to the existing "more" link test, which already does this.